The store detail fragment's map-related fields, setters and getters use unclear type names: one-letter and numbered classes in the maps packages stand for the map, the marker and the map fragment. Nobody reading the fragment can tell what `map`, `marker` or `mapView` hold, and call sites that pass real Google Maps objects are hard to check. The fragment should declare these with the readable Google Maps types for the map, the marker and the support map fragment. It should behave exactly as it does now, and the sibling store list and appointment detail fragments should follow the same naming.

Today the fragment keeps three map-related fields. `mapView` is typed as `com.google.android.gms.maps.f`, `map` as `c_2`, and `marker` as `model.f`. Each has a plain setter (`setPageConfig`, `setMap`, `setMarker`) and a matching getter that returns the stored reference without touching it. The marker click listener's callback `a` takes the same `f` marker type and forwards it to `getPresenter().getDataComponent().onMarkerClick`. Nothing is wrong with the behaviour. The trouble is that the type names hide what these objects are, so every reader has to guess.

I want to swap in `GoogleMap`, `Marker` and `SupportMapFragment` in the imports, field declarations, setter parameters, getter return types and the listener callback parameter, and leave every body as it is. I won't add wrappers or adapters, because the fragment only stores and hands back references, so retyping is enough. The same retyping has to land at the same time in the store list base fragment, including its `HashMap<LatLng, Marker>` marker map, and in the appointment detail fragment. The store list fragment shares the presenter and data component path, and mixed types would not line up at callers. The listener is still declared as `c_2.b_2` even though this file will no longer import `c_2`. That reference still needs a look so the file compiles and the callback signature matches its interface.

Anything that calls `setMap`, `setPageConfig`, `setMarker`, or reads the getters, probably has to pass or accept the new types, and `onMarkerClick` must accept a `Marker`. A test should check that each setter's value comes back unchanged from its getter. It should also check that the fields stay null until they are set, and that a marker click reaches `onMarkerClick` with the same `Marker` instance.